Queued bundle preloads should run strictly one at a time and the queue should always move on. Today a new preload can probably start while another is still running, and a bundle whose preload throws seems to leave every later queued bundle waiting forever.

Right now the worker thread calls preloadBundleWithRetries, then posts a runnable to the GL thread. That runnable removes self from preloadQueue, starts a thread for the new head, and removes the head at once. So the task that is running is no longer in the queue, and the queue can be empty while a preload is still in progress. The enqueue side, which I still need to check, probably starts a thread when it sees an empty queue, so two preloads can overlap. Also, if the preload throws, the outer try probably skips the postRunnable, so nothing ever starts the next task.

I'll stop removing the head after starting it. Each task stays queued until its own remove(self), so "non-empty" means "something is running". I'll wrap the preload call in its own try/catch so the continuation always runs, and fix the comment to match. A test should enqueue several bundles, one of them failing, and check that they never overlap and that all the later ones still run.